Reporting a comment starts the report flow through a different entry point and type name depending on the screen: comment menus, message replies, profile feeds, message boards and notifications each use their own. The report flow should have one way to start a comment report from every screen, and the help center should run on that same flow.

Today the comment options listener opens the report screen through ReportActivity.createIntent with ReportTarget.Type.COMMENT and the Comment. Other callers use ReportActivity.newIntent but pass COMMENT from ReportReason.Type, ReportType, ReportOptions.ContentType or ReportPage.ReportType. That is several names for the same idea. I'm putting one enum in charge, ReportConfiguration.Flow. The help center, now a subclass of ReportActivity that builds its first page from Flow.HELP_CENTER, uses it too. So every caller should use newIntent with Flow.COMMENT. I'm choosing this over keeping createIntent as an alias, because an alias would leave the second entry point in place.

In this file the change is only the import and the one REPORT branch. The fragment context and the comment argument stay as they are, and the share branch is untouched. Any remaining references to the old type holders across the project still need a sweep so that everything compiles. A test should check that reporting a comment opens the report flow as a COMMENT report naming the chosen comment.